The backend admin page's scripts need to call the mission participant controller's resource methods by name. That covers listing, searching, loading detail, inline status updates, status-reason popups and admin notes. At the moment none of these methods are exposed to the page's Ajax client, so the script has no URL for them and the participant tab cannot load or update anything without a full page render. The other backend controllers (program, manager, mission, proposition) have the same gap. Every resource the admin tabs call should be reachable from the client script the same way.

Today every public method on MissionParticipantController, apart from the one @View method that re-renders the index with action "mp_view", is a plain Juzu @Resource returning Response.Content. This includes indexMP, list, search, loadDetail, getPreviousMissionParticipant, removeMissionParticipant, ajaxUpdateMPInline, loadPoupMPStatusReasonOption, addMPStatusNote, addMPAdminNote, updateMPAdminNote and getAllMPAdminNote. They return HTML fragments from the injected templates, or a built string in the case of addMPStatusNote. They are clearly meant to be fetched from the browser. Being only @Resource means Juzu generates a resource URL for them, but nothing on the page maps a method name to that URL for the script to use.

The cause is that Juzu's Ajax plugin only publishes the resources that carry its @Ajax annotation. I need to import juzu.plugin.ajax.Ajax and put @Ajax next to @Resource on each of these methods. I could instead render every resource URL into the templates with the @{...} URL syntax and have the script read it from data attributes. With this many endpoints across several controllers, that means editing every template and keeping names in sync by hand. Annotating the methods keeps the contract at the controller, where the methods are already declared.

I'll do the same in ProgramController, ManagerController, MissionController and PropositionController, annotating every resource there. The confirm dialog the script shows before destructive actions like removeMissionParticipant or deleteMission also needs a server-rendered fragment. So I'm adding a confirmPopup(msg, action, id) resource to JuZBackendApplication, backed by an injected confirmpopup template, and marking it @Ajax as well. Probably the plugin also has to be enabled for the application and the jQuery asset it depends on declared. That still needs a look in the package configuration, along with the script calls that now address methods by name.

A few details need care. list() calls search("", "0", "1") directly, and addMPAdminNote and updateMPAdminNote fall through to getAllMPAdminNote. Those are ordinary Java calls, so the annotation changes nothing about them. Only the browser entry points differ. The @View method must stay a view. @Ajax belongs on resources only, and annotating the view would confuse the full-page render that sets action and id. Parameter names such as mpId, missionParticipantId and force are what the script must send, so I'm leaving signatures untouched.

A test should render the backend index and check that the Ajax mapping carries an entry for each annotated method, especially MissionParticipantController.search and ajaxUpdateMPInline. It should then invoke a couple of them by name and check that the expected fragment comes back, for example search with a blank keyword and status "0", and addMPStatusNote with blank content. confirmPopup should echo its msg, action and id into the popup markup.